In-app messages currently ignore their triggers. A message is queued even when its first trigger group does not hold. A message that is already queued is marked as changed whether or not any trigger group holds. Separately, when a message being displayed has no content URL, the "showing" state stays stuck and the queue stalls. Triggers should gate messages as configured, and a message with no URL should be dropped so the next queued message can appear.

Today the trigger checks are no-ops. In the first filter step, `message.triggers.first().forEach { if (!evaluateTrigger(it)) return@forEach }` only leaves the current lambda call. So a failing trigger has no effect, and every message with triggers goes on to be queued. The comment above it even admits this. The update path has the same problem: it loops over every OR group with the same early-return `forEach` and then sets `triggerHasChanged` to `!message.isDisplayedInSession` no matter what the triggers evaluated to.

I'll state the intended semantics directly. Within a group the triggers are ANDed, so the group holds when `all` of them evaluate true. Groups are ORed, so the update path needs `any` group to hold. Where the first filter step sits in a loop over messages, a failed first group should `continue` to the next message. I'm keeping the first step limited to `triggers.first()`, as the existing code does, rather than widening it to all groups. Changing that would go beyond what the code clearly intends.

In `displayMessage`, `isInAppMessageShowing` is set to true before the URL check. When the URL is null the function returns, and nothing resets the flag except a later dismissal that never comes. In that branch I'll clear the flag, remove the message from `messageQueue` under its lock, and call `showFirstQueuedMessage()` so the queue keeps moving. There is one edge case to watch. If `showFirstQueuedMessage` picks the same message again it would recurse, but removing the message first prevents that.

Tests should cover these cases:
- A message whose first group has a false trigger is not queued.
- The update path reports a change only when some group fully holds and the message hasn't been shown this session.
- A URL-less message leaves the flag false, drops out of the queue, and lets the next message display.